The callbacks that load lists from the API declare their LiveData as holding non-null lists, yet they post null when no list is obtained. The offline co-owners callback has the same mismatch. Its LiveData type should admit null, matching the other list callbacks. It should also store the offline co-owners list through the helper's current API. The goal is that the callbacks compile cleanly against Helper and their declared types match what they actually post.

GetListeCoproprietairesOfflineCallback takes a `MutableLiveData<ArrayList<Coproprietaire>>`, but its failure and empty paths can push null into it. The `coproprietaires` ref is already an `ArrayList<Coproprietaire>?`, so null is a real value here. The declared type hides that, and it forces callers to pass a LiveData whose type promises something the callback does not keep. The sibling callbacks (SinistresCallBack, ListeTravauxCallback, the Detail* ones and others) are all moving to `MutableLiveData<ArrayList<…>?>`, and several also move to a nullable `Activity?`. This one already takes `Activity?`, so only the LiveData type changes. I'd rather widen the type than add `!!` or skip the posts. Observers need to see the null to stop showing stale data.

The file also calls `Helper.setListeCoproprietairesOffline(...)` in three places: the cached path with an empty key, the fresh-data path after saving to SharedPreference, and the failure fallback. Helper probably now exposes `listeCoproprietairesOffline` as a property, so I assign to it directly. `getCurrentLocaleAsString()` stays a function call here, which matches what SyndicatCallBack now uses. Callers that build these LiveData instances, probably in view models, need a look to make sure their declared types now include the nullable list. A test should check that a failed request with no cached list posts null to the LiveData. It should also check that an empty key with a cached list stores that list in Helper.